The QR drawing helper that the poster product cards use sits in a shared utility class under an unclear package. Callers reach it through different imports and names. The QR code on PtProductAdapter cards should come from the dedicated QR utility, drawn as the poster templates expect, with the card layout unchanged.

PtProductAdapter imports UiUtils from app.util.ui and calls createQrBitmap with the context, the product's qrLink, a pixel size and a logo resource of 0. The size is qrSize converted from dp, falling back to 100 dp when qrSize is 0. The QR UiUtils in extra.ui.qr.code.util now has a four-argument createQrCode overload that draws a plain black code and forwards to the fuller version. So I switch the import and call that overload with the same arguments. The sibling adapters BrandAdapter and the PtProductNewer one are moving to the same import. BrandAdapter needs the common UiUtils for getScreenWidth and reaches it by its fully qualified name, so this file should be checked for other UiUtils helpers that might now fail to resolve.

Some behaviour has to hold. The bitmap is rebuilt on every bind, even with qrSize 0, so a recycled holder never shows another product's code. The helper's contract returns null for empty text, for a size below 1 and for text the encoder refuses. setImageBitmap(null) then clears the view, which keeps it from showing a stale code. A test should bind one product with a link and then one with an empty link to the same holder, and confirm the image is cleared. It should also bind with qrSize 0 and confirm a 100 dp bitmap in black.